The user-feedback view models use field names that do not describe what they hold. The improvements model calls the first question's title a "subtitle". The rating model uses request/subtitle wording and bare from/to for stop names. Access to the latest booking also differs in style from the other helpers nearby. I want names that match the data and agree with the rest of the app, so readers stop having to translate between them.

Right now the mapper builds ImprovementsViewModel with `subtitle` set to the first question's title. It builds RatingViewModel with `feedbackRequestText` from the question title, `feedbackSubtitleText` from the comment (empty string when null), and `from`/`to` from the rideshare segment's stop names (also empty when missing). It reads the booking through the `interactor.latestBooking` property, yet in the same spot it already calls `getRideshareSegment()` as a function. That is the mismatch. Neither the names nor the access style follow what the source fields are called. The plan is to rename the view model parameters after their sources (title, comment, origin and destination text). The interactor's latest booking becomes a getter function, in line with the project-wide move of extension properties such as the rideshare-segment and booking-status helpers to `get…()` functions.

Behaviour does not change: same values, same empty-string fallbacks, and `first()` still throws on an empty question list, as the existing comment notes. The view model classes, the interactor, and every consumer (views, bindings, existing tests) need matching updates. Tests should check that the title comes from the first question, that a null comment maps to "", and that a booking, segment or stop missing anywhere in the chain yields empty origin and destination text.